Null checks in ExerciseDismissListener, and in similar listeners and binders across the codebase, go through an unclear helper, ff.f_2.u. Readers cannot tell what is being checked. They should use the standard Kotlin runtime null-check calls so the intent is clear and consistent everywhere.

Today onDismiss checks this.this$0 and the captured $breathingExercise by calling ff.f_2.u with a name string. After that it calls updateAudioUi on the fragment with the exercise. The helper's name says nothing about what it does. Its use across the codebase suggests it is a parameter null check that throws with the given name. A sibling, ff.f_2.t, is probably the check for expression values. I want the same runtime behaviour with readable names. Intrinsics.checkNotNullParameter maps directly onto the u calls, and I keep the name strings exactly as they are. The only other edit here is the kotlin.jvm.internal.Intrinsics import.

Other files use the same pattern: binders, the background-music toggle listener, the media player start listener and the interceptor. Their u calls become checkNotNullParameter and their t calls become checkNotNullExpressionValue, each with an import. A test should confirm that the checks pass for non-null captured values and that dismissal still refreshes the audio UI. Once every call site is converted, any remaining uses of ff.f_2 still need a look.